In ElectorMagneticActivity, the RotateAnimation is built with bare integers for its pivot types. That makes it unclear that the needle pivots on its own centre, and the same cleanup is happening across the other sensor screens. The call should state its pivot mode through Android's named constants, and the rotation itself must not change.

ElectorMagneticActivity builds a RotateAnimation from aFloat to total with the arguments 1, 0.5f, 1, 0.5f. The value 1 is what Animation.RELATIVE_TO_SELF resolves to, so today the view rotates about its own centre. That is correct, but nobody can tell from the call site. A reader has to know the framework's constant values to see that 0.5f means half the view's own width and height, and not half the parent's or an absolute pixel offset. MetalActivity and GraphActivity have the same literal pattern. RadiationActivity already uses RELATIVE_TO_SELF, so using the named constant here also makes the screens consistent.

My fix is to pass Animation.RELATIVE_TO_SELF for both pivot types and add the android.view.animation.Animation import. The pivot values, fillAfter and the 210-millisecond duration stay as they are, so behaviour is identical. A unit test adds little here. If anything should be pinned down, it is that the needle still rotates about its centre on the device, with the same angles as before.